In the package log search screen, the local variable holding the loading dialog's builder is named `alertDialog`. That makes it read as though it were the dialog itself, when the actual dialog is `inProgressDialog`. The builder should get a name that says it builds the in-progress dialog, so the setup is easier to follow.

In the screen setup, I create an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and store it in a local called `alertDialog`. I give it the inflated `loading_alert` view, then call `create()` and assign the result to the field `inProgressDialog`. The name `alertDialog` is misleading because it is a builder, not a dialog. Having two names that both sound like "the dialog" makes the code read as though two dialogs are involved. I'll rename the local to `inProgressBuilder` so it pairs with the field it produces. This matches the wider effort to replace vague names like `mMap` and `memberListIntent` with descriptive ones.

The builder is a local in this one block, so its only uses are the `setView` and `create` calls next to it. The rename touches nothing else, and behaviour stays the same. The existing comment about the dialog not being cancellable describes `inProgressDialog` and still applies. No new test is needed. A build plus the existing checks that the loading dialog appears and is dismissed cover it.